The XML parsing loop in ProcessorBrowser checks pull-parser events against the bare numbers 1 and 2. Readers have to know that these mean end of document and start tag. The same pattern appears in several other parsers in the app. The loops should read clearly and use the parser API's own named event types. Parsing behaviour must stay exactly the same.

Right now the loop calls xpp.next() until it returns 1, and it treats getEventType() == 2 as a start tag before dispatching on "category" and "file". Those literals are the XmlPullParser event codes for END_DOCUMENT and START_TAG. Nothing near this loop says so, unlike the sibling parsers, which at least carry comments about it. I'll replace the literals with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG and add the XmlPullParser import next to the existing XmlPullParserException one. They are compile-time constants with the same values, so behaviour is identical. Adding local constants or comments instead would just duplicate the API.

The same change needs to go into FileBrowser, ContactsController, LoginScreen and the profile parser. Where they have comments explaining 1 and 2, those comments should go, since the names now say it. In the profile parser's switch, case 2 becomes case XmlPullParser.START_TAG, which is still a valid constant label. I'm leaving the debug println of getName() alone. There is nothing new to test beyond checking that existing parsing still picks up category and file entries.